The tunnel plug-in keeps its shared state in private members, while the rest of the VPN code needs it: the Java utilities, the Auto-Pilot manager and the Kotlin connect and disconnect helpers all read or write the plug-in instance, its backend, its current tunnel, its connection state and its lock. That code should compile and work against the plug-in directly. Other things should work too: a tunnel the plug-in takes over should report its current state at once, the app should be able to tell when the tunnel has been stopped, and stats polling should pause while the screen is off and resume when it comes back on.

Right now `TunnelService` keeps most of its state private. In the companion that means the `VpnUtils` instance, `instance`, the `Mutex`, `connectionState`, the handler, the scope and the shared map. On the instance side it covers `appContext`, `backend`, `currentTunnel`, `tunnelName`, the sinks, the stats counters and the helpers `startStats`, `stopStats`, `getBackend`, `saveLastUsed` and `replyError`. `activeBackend` has a private setter. Meanwhile the Java `VpnUtils` reads `TunnelService.backendFactory`, `TunnelService.instance`, `TunnelService.connectionState` and `plugin.currentTunnel` as static or plain fields, and the `disconnectCoroutine` extension uses `stateNotifier`, `backend` and `vpnDelegate.await()`. None of these resolve against the private members, so the plug-in has to expose them under those names.

I considered adding getters or a small facade. But the Java side uses field syntax, both for reads and for assignments to `connectionState`. That means companion properties need `@JvmField`, so they show up as real static fields instead of `Companion.getX()`. Mutable members that Java touches get the same annotation. The logging tag becomes a public `const val logTag` because the extension file imports it, and the Mutex is renamed `stateNotifier` to match. `vpnUtils` becomes `backendFactory`, and `getBackend` calls it by that name. `configResult` becomes `tunnelConfig`. I drop `private set` on `activeBackend` because it now has to be a plain field.

Tunnel state moves from `Tunnel.State` to `app.backend.TunnelState`. The utilities already call `setState(tunnel, TunnelState.DOWN, null)`, so the status check, `onTunnelStateChanged` and the disconnect path all compare against `TunnelState.UP` and `DOWN`. `statusEmitter` changes type to `VpnStateHandler`, and its update call becomes `h(...)`. That method name is unclear, and I should confirm it really is the status update before relying on it. `sessionNotifier` is now built in `onAttachedToEngine`, so it exists as soon as the plug-in attaches.

For state delivery I add two `StateChangeForwarder` instances: one for a fresh connect and one for a tunnel taken over as it already is. Their second arguments differ, and what those values mean still needs a look. `registerStateListener` sets `tunnelCallback` on the current tunnel and then pushes `getBackend().getState(tunnel)` through it. That way a listener attached after the tunnel came up still learns its state. It returns early when there is no tunnel and logs any throwable instead of letting it escape. A `stopped` flag goes true when `setStatus` handles the disconnected case and false on connected, so callers can tell a stopped tunnel from one that never ran. `underlyingSet` and `stateListeners` sit in the companion for the network code, and `stateListeners` takes over from the old `sharedList`, typed as `Collection<Any?>`.

Screen handling gets three small hooks. `canResume` is true only when a traffic sink is listening and stats are not already running. `onScreenOn` restarts polling and forwards to `AutoVpnManager.onScreenOn`. `onScreenOff` stops polling. Whoever registers for screen events still has to call these, and `AutoVpnManager` needs a matching `onScreenOn`, which I have to check exists.

A test should pin down several things. `registerStateListener` with a null tunnel does nothing. With a tunnel, it delivers the backend's current state exactly once, and a throwing backend does not crash it. `stopped` flips on disconnected and clears on connected. `canResume` is false while stats run or when there is no traffic sink. The disconnect path still emits "no_connection" through the emitter even when `setState` throws. And a Java call site compiled against `TunnelService.connectionState` and `TunnelService.backendFactory` has to link.